After a Commit, anything drawn next in the same canvas row is not recognized. Running Math on the fresh strokes gives nothing useful. The recognizers should work on the strokes currently being drawn, even after earlier commits. Text recognition should also quietly do nothing when the drawing shape has no strokes, instead of recognizing an empty shape.

At present getStrokeCollectionView searches composite layer 2 of the row view backward, so it returns the last PenStrokeCollectionView in that layer. Commit and Group Selection put the shapes they recognized after the shape that the drawing tools add strokes to. So after a commit, the "last" collection is a recognized shape, not the live one. Math and Text then operate on stale content while the new strokes sit untouched. I'll switch to findFirstDescendantForward so the drawing shape is found by its position. I prefer that to tagging the live shape some other way, because the ordering is already reliable.

There is an edge case. The live shape can now be found while it is empty, for example right after a commit. PenRecognitionText should therefore also check hasStrokes() before recognizing. The other recognition commands probably need the same look.

For the test, I'll draw "2+1" in one row, Commit, draw "3+4" lower, and run Math. I'll poll until cell 0 reads "3+47", since recognition is asynchronous. I'll also add Text to the test that runs commands on an empty canvas, to pin down the no-stroke guard.